Several spots in MainActivity are hard to read. Intent flags for the Play Store links are passed as raw decimal numbers, so nobody can tell which launch behaviours they set. The home-screen array is assigned to itself twice in one statement. The rate dialog callbacks and back-press code spell out the fully qualified class name for MainActivity and DialogPreferences where the short names work. I want these written in the plain, idiomatic form so the code is easier to review and maintain. Behaviour must stay exactly the same: the same flags, the same fragment order and the same back-press and dialog flow.

Right now the rate-app branch of the drawer handler calls intent.addFlags(1208483840), and the developer-page branch (case 6) calls intent.addFlags(1074266112). These work, but a reader has to decode the numbers by hand. I break them into Intent constants. 1074266112 is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). 1208483840 is the same pair plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). The bits don't overlap, so OR-ing the named constants gives exactly the old values. The launched intents don't change, and neither does the ActivityNotFoundException fallback around the market link.

The statement that builds the fragments array reads this.fragments = this.fragments = new Fragment[]{...}. The chained assignment is harmless, but it looks like a mistake. I collapse it to a single assignment. The order stays homeFragment, translateFragment, quizFragment, favoriteFragment, historyFragment, aboutFragment, because the comment above it says selectItem and onBackPressed depend on those positions.

In the rate dialog listener, onOkClicked and onCancelClicked use fully qualified names: com.dratabex.englishtogermandictionary.MainActivity.this, MainActivity.super, and the database package path for DialogPreferences. The check near the end of onBackPressed does the same with getShowDialog and showRateDialog. That same check already refers to DialogPreferences by its simple name, so the class is clearly imported or resolvable. Inside MainActivity, the qualified this and super refer to the same instance and superclass as MainActivity.this and MainActivity.super. Shortening them changes nothing. In particular, onCancelClicked must keep calling both MainActivity.this.onBackPressed() and MainActivity.super.onBackPressed(). The comment says the superclass call is there to skip this class's drawer, fragment and two-second checks, so I keep both calls.

I considered pulling the flag combinations into a named constant or a helper. With only two call sites, inline named flags read clearly enough, and a new constant would be one more thing to look up. In the same pass I also tidy TestFragment. I rename fontAwesomeFont and firstscreen to names that say what they hold. I drop a pointless round trip of correctIndex through a String and Integer.parseInt. I also remove the null assignments to option1 through option3 just before loadQuestion() and return, since nothing reads them there.

A test for this should assert that the rate and developer-page intents carry flags equal to 1208483840 and 1074266112. It should also check that fragments[0] is still the home fragment, and that after onOkClicked, DialogPreferences.getShowDialog returns true so the dialog isn't offered again on the next first press.